The month-four fragments for several countries, Uruguay among them, still wrap every findViewById call in an explicit (TextView) cast. These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add clutter, may trigger lint warnings about redundant casts, and make the long blocks of day-cell and date/description lookups harder to scan. I want the lookups written without the casts. Behaviour must not change: the same cells, the same highlights, the same text.

In the Uruguay fragment, onCreateView binds dia1 through dia8 to specific grid cells: Dia19, Dia20, Dia21, Dia22, Dia25, Dia6, Dia14 and Dia29. Each binding is written as a (TextView) cast around view.findViewById. The text-changing method does the same thing for fecha1–fecha3 and descripcion1–descripcion3. With the generic findViewById, the cast adds nothing, because the target field's type already drives inference. So the fix is to drop the cast and keep each call exactly as it is. The fields are declared as TextView, so the inferred type is the same, and behaviour can't change.

I'm deliberately not touching the ids. The comments say the chosen Dia id decides which grid number gets highlighted and has to stay in step with the listener's date text. The descricpion spelling has to match the layout too, or findViewById returns null and the setText calls throw. The pairings stay as they are, and so does the choice to look the date and description views up again on every call instead of caching them in onCreateView. Caching might look tidier, but the comment says the lookups are repeated on each call so they always come from the current static view. I also leave alone the drawable and colour assignments that follow.

The same cast pattern appears in the sibling fragments for Ecuador, Venezuela and Colombia, and probably in other files as well. I'll apply the same mechanical edit there so the style is consistent, and check each file still compiles. That assumes the project's compileSdk provides the generic signature, which the other files' matching edits suggest. No new test is needed. An existing UI check that the highlighted cells and tap text are unchanged would confirm nothing moved.